When a user opens 全部标签 from the home screen and picks a combination of tags that no album carries, such as 晚安 together with 绘本, the list area gives no clear sign that nothing matched, so the screen looks broken or still loading. The same applies to an empty album list in download search. The wanted outcome is that an empty tag result shows the usual "empty content" message. It should sit fully visible below the tag bar and inside the window, so users understand the result is simply empty.

Today the tag detail screen, reached by tapping 全部标签 on the home fragment, lists albums for the selected tags in the area below the tag app bar. When the selection matches nothing, I expect the list shows no message, or shows one that is hidden, has zero height, or sits behind the bar. The product wants an explicit empty message in that area. The existing empty_content string is the natural text, because other lists probably already use it. The empty state should belong to the result list itself and not be a toast or dialog, since the user is still adjusting tags on the same screen.

The edge cases are about placement and timing. The message must be really shown, which means isShown and a non-zero height. Its top must not be above the bottom of tagAppBar, and its bottom must not go past the root view's height. That catches a message that is laid out behind the collapsing bar or pushed off screen. Results load asynchronously, so the check has to keep polling, not read the screen once.

I'll add a test to TagScreensTest. It waits for MainFragment, taps the view holding 全部标签, then waits for TagDetailFragment. It taps 晚安 and then 绘本, and awaits a view holding string(R.string.empty_content) that is within those window bounds, measured with getLocationInWindow. The served content used for tests probably has no album with both tags, so that still needs a look. The download search test in ServedContentScreensTest also gets a check that the empty album result shows the same message with a real height.